On the normal and transfer claim forms, the cost detail total rounds away its decimals. Rows of 12.5 and 30 show 43 instead of 42.5. This label is also what the forms send as the claim's amount, so claims go out with a rounded, wrong amount. The total should keep its decimals, as the other cost total on this screen already does. It should look the same whichever way the cost rows come back to the form.

Right now both handlers that receive cost rows, onCostDetailEvent and the second handler further down, add up costAmount. They skip blank amounts and parse the rest with Double.valueOf, which throws on non-numeric text. Each then writes the sum into costDetailTxt with String.format("%.0f"), so 42.5 is displayed as 43. Elsewhere in the class the other total is written with String.valueOf and keeps its decimals. Because the forms send costDetailTxt's text as the claim's amount, the rounding is more than cosmetic: the amount submitted is wrong.

I'll use String.valueOf(totalAmount) in both handlers so they match that other total and each other. The alternative is a format such as "%.2f". It would give a fixed two decimals, but then the two totals on this screen would disagree, and it would add padding that nothing asks for. Note that String.valueOf on a double always prints at least one decimal, so a whole total of 150 shows as "150.0". Whatever parses the sent amount probably accepts that, as it does for the existing total, but that is worth a look. The comments that describe the %.0f half-up rounding also need rewording, including the one by the first total that contrasts the two formats.

A test should add rows of 12.5 and 20 through the cost list and check that the form's costDetailTxt reads 32.5. It should also check that a row edited and returned through the other path gives the same text.